The ad overlay listener and its event-sink interface expose methods with opaque one- or two-letter names (C, O0, N). Anyone reading ActionHandler, DatabaseHolder or their tests cannot tell what these calls do. The methods need descriptive names, with no change in behaviour.

Today ActionHandler forwards JavaScript events (size, state, error, screen info) through JsEventSink.C(event, data). dispatchMessage's default branch calls AdOverlayListener.O0(config, info). DatabaseHolder notifies the listener through N(). None of these names say what the method does. The tests echo them too: the ActionHandlerTest recorder logs strings like "C onSizeChanged {...}", and DatabaseHolderTest matches on method.getName() equal to "N". I am renaming them to sendEvent, loadConfig and onOverlayStateChanged. These names describe what each call does, and the arguments and JSON payloads stay exactly the same.

This is a pure rename, so every implementer and caller has to move together. That covers the JsEventSink interface, AdOverlayListener, the ActionHandler call sites, the DatabaseHolder call site, and probably other implementations I still need to check. The tests use reflection-style string matching: a proxy that compares method names, and a recorder that logs the invoked name. Renaming in the IDE won't update those strings, so the expected strings in both tests must change by hand. The tests should pin down that each event reaches the listener under its new name with an unchanged payload.